Two bugs affect the group member screens. In the member lists (remark, blacklist, member grid, member rows, remove-member), an avatar sometimes belongs to a different person than the name beside it, especially after scrolling or when the list changes. In member search, typing a new keyword while a load is still running gives no new results, or a late answer for an older keyword overwrites the list. Each row should always show its own member's avatar, and search results should always match the current keyword. Paging should still not fire twice or continue past the last page.

Every member row builds its avatar through an AndroidView whose factory calls avatarView, and that calls showAvatar once on a new AvatarView. There is no update block. Compose reuses the native view when the row recomposes with a different member, as happens with lazy list item reuse or when the list contents change. In that case the factory does not run again and the old uid's image stays. That explains the wrong avatars. The fix is to pass an update lambda that calls showAvatar(member.memberUID, 1) every time. The factory can keep calling avatarView, which stays valid for first creation. The doc comment saying the avatar is set only at creation has to be reworded, because after this change it is set on creation and again on every update. The same call goes into MemberRemarkItem, BlacklistMemberItem, MemberItem, MemberRowItem and RemoveMemberItem. In RemoveMemberItem the update sits next to the clickable modifier.

In loadMembers the guard is currently `loading.value || !refresh && !hasMore.value`. Any call returns early while a load is in flight, and that includes a refresh. When the user types a new keyword and triggers a refresh during an earlier request, the refresh is dropped. The list then keeps results for the stale keyword. Paging has a separate condition and must keep its current behaviour: no page load while loading, and none once hasMore is false.

I considered cancelling the in-flight request. getWithPageOrSearch takes a callback and I don't know of any handle it returns for cancelling, so that probably isn't possible. I could also queue the refresh until the current load finishes, but that adds state and latency. The simpler approach is to let a refresh always start, capture keyword.value into requestKeyword before the call, and pass that captured value to the request. In the callback I compare keyword.value with requestKeyword and return early if they differ. A response for an older keyword is then discarded and cannot overwrite the list.

There are edge cases. A discarded response leaves loading true, but the newer request that superseded it will set it again when its own answer arrives, so that seems acceptable. Two refreshes with the same keyword both get applied. That is harmless because each one resets to page 1, though the rest of the callback's page handling still needs a look to confirm it tolerates duplicates. A page load and a refresh with the same keyword could overlap if a refresh starts mid-page. The stale page would pass the keyword check, so I should check whether that can append old-page items after the refresh. It is probably rare, because page loads are blocked while loading is true.

Tests should cover three things. First, a refreshed row with a new member uid calls showAvatar with the new uid. Second, loadMembers with refresh true sends a request even while loading is true, and a callback arriving after the keyword has changed leaves the list and page untouched. Third, page loads are still skipped while loading is true or hasMore is false.